On Android 13 and newer, asking for notification permission does nothing visible once the user has permanently denied it, because the system no longer shows a prompt. The user then has no way to turn notifications on. In that case they should be sent to the app's notification settings.

Today `requestNotification` checks for TIRAMISU or later and a reachable FragmentActivity. If both hold, it calls `requestPermissions` for `POST_NOTIFICATIONS` with an empty granted callback and no denied handling. On older versions, or without an activity, it opens notification settings. The trouble is the denied path. After a permanent denial the system returns a denial at once and shows no dialog, so the call fails silently. I want to pass a denied callback to `requestPermissions`, assuming its trailing lambda parameter is the denial handler. That needs checking.

Inside that handler I look up the activity again and call `shouldShowRequestPermissionRationale`. Only when it returns false do I open `openNotificationSettings`. I don't send people to settings on every denial, because after a first-time "deny" rationale is true. A user who has just refused in the dialog may probably land in settings unexpectedly, and I accept that tradeoff. If rationale is true, nothing happens. A test should cover that a denial with no rationale opens settings and a denial with rationale does not.